The handover photo page no longer builds against the shared handover protocol and blob file modules. Its sibling pages, the checklist and damage pages, and the scenario view model are being moved over to those shared modules. This page still uses the old app-local vehicle type, the old download result types, the old base page members, the old photo container calls and the old photo path field. It needs to follow the same move, so that the handover flow compiles as a whole. Showing, restoring, re-downloading and deleting a photo, and the page's validation, should behave exactly as they do now.

HandoverPhoto extends ProtocolBasePage. Today it reads the view model through a `scenario` property and the language through `currentLanguage`. It sets its title with setPageTitle and overrides `validationMessage` as a property with a getter. For the unit type it imports app.handover.UnitType. When a stored photo is missing, it re-uploads it and then collects the flow from downloadFile, branching on DownloadSuccess and DownloadError. The photo container is driven through addExistingDocument, removeDocument and release. Photos in scenario.files are matched on `path`.

The other pages in the same flow now call getScenario(), assign `pageTitle`, and override getValidationMessage() as a function, and the checklist page imports HandoverVehicleType aliased as UnitType. The view model now gets its downloader from com.fs.blobFiles.transfer and reports FileTransferState. Its `files` list is now public. This page has to speak the same API or the module will not compile. I will keep the UnitType alias in the import, as the checklist page does, so that updateVehicleIcon and any other use of the name stays untouched. Renaming every use would be a wider edit for no gain.

The download branch is the part that needs real thought. The new results are Complete and Error from the transfer package. The state type probably also has intermediate states, such as progress. The `when` is written over a sealed subject, so it has to be exhaustive. I add an `else` that does nothing. Only a finished transfer sets currentPhotoPath and loads the preview. Only an error shows the unknown-error dialog and hides the photo. The empty collect() still just drives the flow, and a null flow still collects nothing. A plain import of `Error` shadows kotlin.Error inside this file. That is acceptable here because nothing else in the file refers to the stdlib one.

On the container side, the new API appears to fold "existing document" into addDocument with the same boolean flag. Removal on retake goes by path through removeDocumentByPath. Teardown in onDestroy becomes clearDocuments, still inside the swallowing try. The Photo model's path field is now photoPath. I have to update both places that use it: restorePhotoFromList, with its debug log, and the delete listener that finds the first photo whose photoPath equals the deleted document's path. The language filter in updateLanguageUi uses getCurrentLanguage(), and the fallback that blanks translation and description stays as it is.

The rest is mechanical, but it must be complete. Every `scenario.` becomes getScenario(), including in toPhoto, in the retake removal, in loadData's three-way branch (stored file, re-upload then download, status text), and in validation. validationMessage becomes getValidationMessage() with the same body: an empty string as soon as any file carries this page's fsIdentifier. updateTitle assigns pageTitle with the same concatenated localized text. I should check that ProtocolBasePage really exposes getScenario, getCurrentLanguage and a settable pageTitle. I should also check that the container's addDocument overloads accept both the one-argument and the two-argument call.

To verify, the module has to compile against the shared modules first. Beyond that, a test should pin down several behaviours. A Complete result sets currentPhotoPath to the file's absolute path and loads the preview. An Error result shows the dialog and hides the photo. Any other transfer state changes nothing. Validation returns an empty string only when a file with the page identifier exists. Deleting a document removes exactly the first Photo whose photoPath matches. Restoring adds only the first matching photo.